On the asset search results screen, pulling to refresh misbehaves when the user lacks view permission for the current list (vehicles, devices or SIMs). Because that list was never set up, the pull either crashes the screen or leaves the refresh spinner turning forever. A response whose data array is missing can also crash the screen while it is being parsed. The wanted outcome: a pull with no permission quietly stops the spinner and loads nothing. A pull with permission reloads from the first page as it does now. A response with no rows simply adds nothing.

Today `onRefresh` hides `noData` and then branches on `caller`. Value 0 means vehicles, 1 devices and 2 SIMs. Each branch clears its model list, calls `notifyDataSetChanged` on its adapter and requests page 0 with a size of 10. The adapters are probably created only when the user holds the matching view permission. Without it, `vehicleAdapter`, `deviceAdapter` or `simsAdapter` is null, so the branch throws. And when nothing is requested, nothing ever switches off the spinner that the pull started.

My fix is to call `swipeRefreshLayout.setRefreshing(false)` in `onRefresh` right after `noData` is hidden, and to add to each `caller` condition a check that the matching adapter is not null. If the adapter is missing, no branch runs and the pull just ends. I am relying on the fetch methods (`getAssetVehicles`, `getDevices`, `getSims`) to turn the spinner back on while a request is in flight. That still needs checking, because if they don't, a real refresh would show no spinner at all. I prefer guarding on the adapter over re-checking the permission itself: the adapter is the thing that would actually be dereferenced, so the guard matches the failure exactly. The other search result screens need the same treatment, and the drivers, fleet, locks and alert screens get matching spinner handling.

The parsing loops walk `devicesArray` (for SIMs and for devices) and `vehiclesArray`, calling `length()` on each. If the response carries no data array, that reference is probably null and the loop throws. I'll add a null check to each loop condition, so a missing array counts as zero rows. The code after the loop then runs unchanged, including whatever empty-state handling it already does. I have not moved anything else, so how `noData` behaves after an empty response still depends on the existing logic and is worth a look.

Tests should cover these cases:
- a pull with each `caller` value while its adapter is null: no crash, no request sent, and the spinner is off afterwards;
- a pull while the adapter exists: the list is cleared and page 0 is requested;
- a response with the data array absent for each of the three fetches: it parses without an exception and adds no rows.